The session alert dialog's view holder looks up its child views through a project-local helper, while the newer view-holder classes for the app's layouts use the standard AndroidX view-binding lookup. Its field names also stray from the layout: the spinner with id tvUpDown is exposed as upDownSpinner, and the inflated layout is exposed as root. Switch it to the standard lookup and expose the root as rootView and the spinner as tvUpDown, so callers can rely on these names. Inflation behaviour and the missing-view error must stay exactly as they are.

SessionAlertBinding inflates R.layout.custom_alert_session with no parent and then finds seven children by id, one inside another. The children are btn_add, imgClose, tvAmount, tvBid, tvMatchScore, tvOver and tvUpDown. Each lookup goes through BindingAdapters.findChildViewById from app.proto. Before each lookup, the local `id` is set to that view's resource id. If any view comes back null, the method falls out of the nested ifs, gets the resource name for `id` from the root's resources, and throws a NullPointerException with "Missing required view with ID: " plus that name. When all seven views are found, it casts the root to RelativeLayout and builds the binding.

I want two things. First, the lookup should use androidx.viewbinding.ViewBindings.findChildViewById, the same helper the new binding classes beside it use (ItemPlaySessionBinding, SeriesDetailsBinding, RecPlayKhaiLagaiBinding). Second, two field names should change. The spinner field should be called tvUpDown, after its layout id, the way ItemPlaySessionBinding names its tvUpDown field. The root field should be called rootView. The naming of root fields is not uniform across the package: two classes use rootLayout and another uses root. So rootView is a choice for this class, not a convention I am matching.

Changing the lookup helper is a swap of the import and the call at each of the seven lookups. I will not restructure the method into the labelled-block form the newer classes use, and I will not add a bind(View) method or parent-aware inflate overloads here. Either would change what callers get, and the task is limited to the lookup source and the names. ViewBindings.findChildViewById is generic, so the explicit casts are no longer strictly needed. I will keep them anyway: they are harmless and keep the method readable. I will rename the local variables to match the fields, using rootView and tvUpDown, so the constructor parameters, fields and locals all read the same.

Nothing in the behaviour should move. The order of the lookups stays the same, and so does the id tracking, which means the first missing view is still the one named in the error. The exception type and message text stay the same. The RelativeLayout cast on the root also stays. If the layout's root ever stops being a RelativeLayout, that cast still fails with a ClassCastException after all seven views are found, exactly as it does now. The inflater is still called with a null parent and attachToRoot false, so the caller still has to attach the root itself.

Renaming public fields breaks any code that reads binding.root or binding.upDownSpinner. I need to search the project for those uses, probably in the session screen or whatever code shows this alert, and update them to rootView and tvUpDown. I also need to check whether anything else still depends on BindingAdapters.findChildViewById. If nothing does, that helper may be removable, but that is a separate decision. Finally, the androidx viewbinding artifact must be on the module's classpath. The sibling classes already import it, so it probably is, but I will confirm it in the build file.

A test should inflate the layout and assert three things: all seven fields are non-null, tvUpDown is the Spinner with id R.id.tvUpDown, and rootView is a RelativeLayout and the parent of those children. A second test should inflate a layout variant that lacks one of the views, for example tvOver. It should check that a NullPointerException is thrown and that its message names that view's resource, which proves the id tracking still reports the first missing view.